In the launch properties loader, the local holding the "host" property is named `server`. That is easy to confuse with the separate `serverName` value read right beside it. Readers should be able to tell the host from the server name at a glance, with no change in how launch properties are read or validated.

Right now the loader reads username, password, servername, host and port from the properties. The host string goes into a variable called `server`, and `serverName` sits next to it. Both are checked with `Strings.isEmpty`, and `server` is what gets passed to `Value.fromString` to build `hostValue`. So the variable that becomes `hostValue` carries a name that sounds more like the server name than the host. I want to rename `server` to `host` so it matches both the property key and `hostValue`.

This is only a rename of a local, so nothing outside this method should depend on it. The behaviour should stay the same: the same emptiness checks, the same `port > 0` condition, and a missing or non-numeric port still makes `parseInt` throw, which is caught and gives false. I only need to update the two places where `server` is used.

A test can pin down two things. Valid properties still produce the host value taken from the "host" key. An empty host still fails the check.